Text annotations placed on an image are lost when the presentation state is saved. The other annotation kinds are being made to write themselves into the state, but a text label has no polyline worth saving. What matters is its string, where it sits, and the arrow anchor it may point from. Saving a text annotation should record its text at its position on the right image and frame, together with its anchor and whether that anchor is shown. Reopening the state then brings the label back.

TextAnnotation extends Annotation2, whose exportTo is about to write each finished annotation as its own uniquely named graphic layer. The layer holds PIXEL POLYLINE objects built from getExportedOutlines and references the image's SOP class, instance and 1-based frame. For a text annotation that would save only the anchor and text points as a bare line and drop the string itself. So I override exportTo in TextAnnotation. It builds the same kind of layer with the same reference and the same name: getLayerName plus the identity hash in hex. It adds a LayerInfo with that name too. The one difference is that it adds a text object instead of graphic objects.

The text object is a GraphicAnnotation in PIXEL units. It carries the text, with the bounding box's top-left at point 0. I have no measured text extent here, so I estimate the bottom-right from 7 pixels per character and 14 pixels of height. If anchor is non-null, I set its coordinates and pass anchorShown as the visibility flag. I return early when the state or the image's data set is missing, when the annotation is not finished, when there are no points, or when the text is empty. An empty label has nothing worth keeping.

A test should mirror the distance one. It places a text annotation with an anchor, exports it into a fresh PresentationState2, and finds exactly one layer for the image's instance and frame 1. That layer should hold one text object with the right string, top-left and anchor. A second case should leave out the anchor. Whether the loading side reads text objects back still needs a look.